ProtectionLauncher cannot be used at the moment. Every encoded string the class relies on is empty. That covers the base name passed to ResourceBundle.getBundle, the keys behind FMT_CHECKOUT_SUCCESS, FMT_CHECKOUT_FAIL and FMT_LICENSE_UPDATE_FAIL, and the two pairs of notification-message keys. As a result, loading the class probably fails in its static initialiser, and notifications could not find their text in any case. The class should load, find its resource bundle, build its message formats and show its notification messages from that bundle, because any host that uses the launcher depends on this.

The static block calls ResourceBundle.getBundle(xorToString(xorToChars(""))). The base name it passes is therefore empty, which probably ends in a MissingResourceException and then an ExceptionInInitializerError the first time anything touches the class. The six entries of decodedStrings are all built from empty literals as well. Even with a bundle present, getString on decodedStrings[5], [3] and [4] would ask for an empty key. The two blocks that decode the notification resource keys loop over arrays holding two empty strings each, so they yield empty keys too. The cause is plain: the data the class needs was never filled in.

I mean to supply the missing literals in the encoded form the file already uses. That way xorToChars, xorToString and the per-character decoding loops stay untouched. I could write plain strings in place of the xor calls, but that would break with the rest of the file and with how the other strings in it are handled. I keep the shape of each table as it is: six entries in decodedStrings, because indexes 3, 4 and 5 are read and the others probably elsewhere, and two entries in each notification array, because the loops run over encoded.length. I do not touch the order in which the static block registers DesktopBrowserLauncher and then loads the bundle. I still need to check that a properties file with the matching base name exists on the classpath and holds every key the new literals decode to.

A test should load ProtectionLauncher without an initialiser error and check that the three MessageFormat fields are non-null. It should also check that each decoded notification key resolves in the bundle rather than throwing MissingResourceException. A check that a format from the bundle gives non-empty text would also help.